Releasing an order with uncommitted changes can crash when the 4029 middle event returns no result or no ERR element, and the release-order-items setting is not "Y". The release should go on normally in that case instead of failing with a null-pointer error.

Right now, when the document has a transaction and is not committed, PR_ReleaseOrder applies middle event 4029. If the "Client.un.asybrk.asysad.releaseOrderItems" property is not "Y", it reads te.getResult().de("ERR") straight away, then calls getString("").trim() to compare against "NO_AGENT_CLEAR". If the middle tier sends back no result, or a result without an ERR element, probably on success, this throws a NullPointerException before the later processing runs.

The smallest fix is to add to the existing guard: enter the block only when te.getResult() is non-null and de("ERR") is non-null. Any other outcomes checked inside that block are also skipped when ERR is missing, and that fits a call with no error. I don't wrap the whole thing in a try/catch, because that would hide real failures. A test should run the rule with the property unset and a null or ERR-less result and confirm there is no exception. It should also confirm that "NO_AGENT_CLEAR" still closes the print dialog and shows the message.